The toolbar buttons in LinktoDomainsDialog (search, copy to clipboard, export) load their icons with a redundant explicit cast of the resource lookup to java.net.URL. This clutters the code and triggers compiler or IDE "unnecessary cast" warnings. I want the cast gone, with icon loading behaving exactly as it does now.

Each of the three buttons, searchB, copyB and exportB, builds its icon as new ImageIcon((java.net.URL) getClass().getResource(...)), pointing at the Search24, Copy24 and Export24 gifs under /toolbarButtonGraphics/general. Class.getResource already returns java.net.URL, so the cast does nothing at runtime and is only noise that draws a redundant-cast warning. I'll drop the cast and pass getClass().getResource(...) straight to the ImageIcon constructor. The argument type stays URL, so the same ImageIcon(URL) overload is still picked, and the resource paths stay as they are.

One thing stays the same and I shouldn't mistake it for new: if a gif is missing, getResource returns null and ImageIcon's behaviour with a null URL is unchanged, because the cast never guarded against that. Since this is a compile-level cleanup, I'm not adding a test. It's enough that the class compiles without the warning and the three buttons still show their icons.